The RtcEngine2 interface no longer matches the engine wrappers that are supposed to implement it. Its method names and signatures (joinRoom, setParameter, setRemoteView, setMicrophoneEnabled, destroy and others) differ from the operations the wrappers actually provide. One example is the cross-room media relay, which the wrappers take as a source room plus a list of target rooms. Because of this, callers cannot reach the real engine operations through the interface. I want the interface to declare the operations the wrappers implement, with matching parameters and return types, so that code depending on RtcEngine2 compiles and drives the engines directly.

Today RtcEngine2 declares its own vocabulary of calls. There is setClientRole(int) without a token, and setParameter(key, value) as a pair. There are setLocalView and setRemoteView, plus setMicrophoneEnabled, setAudioEnabled, setRemoteMute, setAudioRoute and joinChannel. There is also joinRoom(MediaItem2, List<MediaItem2>), documented as "join room". Teardown is spread over stopEngine returning int, destroy, and a release that the doc comment mentions. Several calls have no counterpart I can tie to the engines at all: setBitrateRange, setVideoEncodeParams, setVideoRenderRegion, setAudioMixingFile, setBeautyLevel, setRemoteStreamPriority, setSurfaceRegion, setCameraZoom, resetBackgroundBlur and setAppId.

The trouble is that the wrappers speak a different dialect. AgoraRtcEngineWrapper extends RtcServiceBase and overrides startChannelMediaRelay with a source MediaItem2 and a list of MediaItem2. MediaItem2 itself carries a roomId, a userId and an authorization for one relay room. So joinRoom was never really a join. It is a relay, and it should be named and typed that way. The same gap shows up for join(JoinRtcParam), muteRemoteAudioStream and muteRemoteVideoStream, setupRemoteVideo, startLocalDesktop, setRtcParameters and the rest.

I could keep the old names and add adapters in each wrapper, but that doubles the surface and hides which call reaches the engine. Instead I'll make the interface declare the engine-style operations directly. That means the relay start and stop, join, role with token, and per-uid remote audio and video mute, where video also takes an isShareStream flag. It also covers local and remote render setup and render modes, releasing remote and share video, capture and encoder configuration, publish-stream start and removal, volume controls, encryption, a speakerphone default, a custom-info setter and a profile setter. Calls with no engine equivalent get dropped rather than stubbed. stopEngine becomes void, and destroy goes away, so the doc comment should speak only of stopEngine and release as the separate teardown calls. I'm also dropping the comment about which factory returns which wrapper, since it states something this interface shouldn't promise.

The edge cases are mostly in argument order and meaning. The old setRemoteView took (surface, userId, mirrorMode, renderMode). The new setupRemoteVideo takes (surface, mode, reMode, uid), and setupLocalVideoWithMirror takes (surface, reMode, mode, uid). That is easy to get backwards during migration, so every call site needs a careful look. setRtcParameters takes a single string, so callers that passed a key and a value must build the combined form the engine expects. setClientRole now needs a token, and callers have to supply one or pass a deliberate empty value. Any caller that checked stopEngine's int result must stop doing so.

Beyond this file, every implementation of RtcEngine2 has to provide the new set and drop the removed methods. Every caller of the removed names needs migrating. The other changes already move the Agora wrapper onto MediaItem2 and reshape the stats beans in the Spark handler. I still need to check where destroy and setAppId were called, because their replacements may not map one to one.

For tests, the first thing to pin down is that each wrapper compiles against the interface. Beyond that, a test should confirm that startChannelMediaRelay passes the source room and the target list through in order. It should also check that the render-setup calls deliver uid, render mode and mirror mode in the right positions, since that is where a silent mix-up is most likely. Finally, it should confirm that teardown through stopEngine followed by release leaves no engine running.